Every test that opens a screen rebuilds the same launcher start by hand: it makes a MAIN/LAUNCHER intent, builds and sets up the activity with Robolectric, then settles the host. The copies have already drifted, for example setClass versus setClassName, or a hard-coded package versus the app. Starting a screen the way the launcher does should be one shared, consistent step that every test uses.

In PlaylistManagerTest, screenListsTheExpandedFeedAndRefreshExpandsAgain builds a launcher intent with setClass(app, Audio391120.class). It calls Robolectric.buildActivity(...).setup(), then host.settle() before reading the rows. AudioCacheTest, ScreenTest, Launch, RingtoneTest and TrackInfoTest each repeat that sequence with small differences, and each has to remember to settle afterwards. SystemHost already owns settle() and the app context, so it is the natural home for one launch method. It builds the intent with setClassName(app, type.getName()), sets up the controller, settles, and returns the ActivityController rather than the activity. AudioCacheTest keeps its controllers in its screens list, so returning the controller serves it, and callers that only want the activity call get(). A static test utility would need the host passed in anyway.

Once every caller uses this method, the Robolectric import becomes unused in this test and should go. The imports in the other test files and in Launch need the same check. Intent and Activity may still be used elsewhere in this file, so I leave them alone. The existing assertions on the row titles and on saved(S391120) already pin down that the launched screen has settled before it is read.